The dot indicator builders take constructor parameters named f, i, j, j2, i2 and f2. Several of them share a type, and their order differs from the field order, so callers can swap size and spacing or count and selected page without noticing. The parameters should carry meaningful names so that each call site can be checked against the intended argument order.

DotIndicatorItemsBuilder's constructor takes (float, int, long, long, int, float) and assigns them to dotCount, dotSize, selectedPage, activeColor, inactiveColor and dotSpacing, in an order that differs from the parameter order. The Javadoc already warns that swapping the two floats or the two ints still compiles. With opaque names like f and i2, a reader can only work out the mapping from the assignments. I am renaming the parameters to dotSize, dotCount, activeColor, inactiveColor, selectedPage and dotSpacing. I am keeping each assignment to the field it already went to and leaving the types and positions alone, so behaviour and existing callers stay the same.

Reordering the parameters to match the fields is tempting, but it would silently break every caller with same-typed swaps, which is exactly the risk the comment describes. DotIndicatorScopeBuilder and DotIndicatorPagerItems get the same renaming. No new test is needed. At most, a test could check that each constructor argument lands in the field of the same name.